If the app sits in the background on a contestant's home page and the system kills the process, returning to it crashes instead of showing that contestant again. The player being viewed lives only in memory, so a restored screen no longer knows whose page it is, and the resume path fails on it. The wanted outcome is that a page restored after the process was killed shows the same contestant as before, with her profile loaded as usual. Normal navigation, where the latest opened player decides what every instance shows, should keep working as it does today.

Today every goto method on ContestantHomePageActivity writes the player id into the static mPlayerid, plus mFlag where given, and starts a bare Intent. onResume calls initData and then mPlayerid.equals(UserHelper.getUserId()), and the comment there already admits this throws when the static is null. A static survives only as long as the process. When the system kills the process and later recreates the activity from its saved Intent and bundle, the class is loaded fresh, mPlayerid is null, and the first resume throws a NullPointerException.

Android keeps the Intent across a process death, so that is where the id belongs. I put the id into the Intent as a "playerId" extra in each goto variant, including the one that uses startActivityForResult, and in onCreate, before setContentView and before anything reads the id, I fill mPlayerid from that extra only when it is null. I don't switch the screen over to reading the Intent every time. The class comment says the most recent goto call decides which player every instance shows, and other code may rely on that shared static, so a live static still wins. The Intent only covers the restore case. Saving the id in onSaveInstanceState would also work, but the Intent is there on every creation, so it is the simpler source. The class comment and the onResume comment need rewording to match.

Edge cases: mFlag stays static only, so after a restore it probably comes back at its default value. Whether that matters for how the page looks still needs a look. If some caller starts this activity without going through a goto method, the extra is missing and mPlayerid can still be null, exactly as it is today. Under normal use, the check in onCreate never overrides a static that is already set.

The test should reproduce the process death. It opens 小萌's page from the league list, waits until "爱唱歌" is shown and the request has been answered, then saves the instance state and destroys the activity. Next it sets the static mPlayerid to null by reflection, which stands for a new process. Finally it builds a new activity from the same Intent with the saved bundle and checks that "爱唱歌" is shown again.